The balloon and fade helper classes have generic names (an "animated component" and a "rounded tab border") that hide what they are for. They are being renamed to say that they are the memory indicator's balloon tip and its border. The balloon code must follow so it still builds and behaves as before.

Right now `BalloonTask.run` runs on the event dispatch thread and builds an `AnimatedComponent` for the `MemoryIndicator` and its `owner`. It passes a `RoundedTabBorder` built with 5, 5 and `Color.white`. These types are being renamed. Java has no type aliases, so every reference has to move. The only other option is to keep thin subclasses under the old names. That would leave two names for one thing, which is what this rename is meant to end, so I update the imports and the constructor calls in place. The arguments stay the same, and so does the `Timer` import.

Other files have to change with this one. `FadeAnimator.start` and `FadeStep` take the new type and call `setAlpha` instead of `setOpacity`. `BalloonTimerListener` also takes the new type and now calls `FadeAnimator.start` rather than `fadeOut`. Any remaining callers of the old names still need a look. A test should confirm three things. The balloon appears at the owner at near-full alpha. Each step then lowers alpha. When alpha reaches zero or NaN, the timer stops, alpha is set to 0, and the listener is notified.